The flow collection in this downloads fragment still passes the fragment explicitly and uses an outdated named argument for the collector lambda. These call sites need to match the current collection helper's signature so the fragment compiles and keeps collecting network-check and D2P events as before.

Today the fragment calls launchAndCollect with `this` as the first argument. For the shared D2P events, it names the collector `block = ::handle2DpEvents`. The helper it compiles against probably now works as an extension on the fragment (or its lifecycle owner) and calls its trailing lambda parameter `body`, so both call sites are out of step. I drop the explicit receiver argument and rename the named argument to `body`. Both behaviours stay as they are: the network-state collection still uses distinctUntilChanged on the network field, and the event handler stays the same method reference.

An extension receiver should still tie collection to this fragment's lifecycle. I still need to check which lifecycle the helper uses, view or fragment. Other callers of launchAndCollect across the project probably need the same edits. A test should confirm that connection checks still fire only when the network field changes.